The "downloading" page in My Downloads still talks to the old download manager in the download package. That manager is being replaced by a single manager under the common package, which keeps separate lists of in-progress and finished tasks and takes one event listener. The page needs to work against that manager. It should list the same live tasks the manager is running, receive its progress events while open, and stop receiving them once destroyed. It should also stay consistent with the downloaded page and the start-all, pause-all and delete actions that use the same manager.

Right now DownloadingFragment2 imports DownloadManager from the download package. It reads the manager's tasks list twice: once for a throwaway "initViews data size" log string, and once to hand directly to DownloadingAdapter. It registers fileDownloadSampleListener by assigning fileDownloadListener in initViews and sets that field back to null in onDestroy, after super.onDestroy and releaseAllHolder. The comments stress that the adapter gets the manager's own list, so each row and its checked flag is the manager's task object.

The manager now lives in common.download and names its state differently. In-progress work sits in activeTasks, finished work in completedTasks, and the single callback slot is listener. The start-all, pause-all and delete listeners already iterate manager.activeTasks and call enqueue, pauseAll and pauseTask. So this fragment has to point at the same list instance. Otherwise the delete listener's remove from activeTasks and the adapter's data would drift apart. This is also why I keep passing the live list rather than a copy, even though a copy would look tidier. The checked flags the delete listener reads would then sit on objects the adapter never renders. The downloaded page has the same issue. It logged taskList.size() while building its rows from completedList, and I move both to completedTasks so the log and the data agree.

The change here is mostly a package switch and field renames. The listener lifecycle stays as it is: it is set on init and cleared on destroy, and the empty-data check that hides the start-all and pause-all bar stays put. Other callers of the old manager probably still need a look, because anything still writing the old fileDownloadListener or reading tasks would now compile against the wrong class or miss events.

A test should check three things. First, adapter.getData() is the very same instance as DownloadManager.getInstance().activeTasks. Second, the manager's listener is the fragment's listener after initViews and is null after onDestroy. Third, with activeTasks empty the control bar stays hidden. For the downloaded page, rows should be built from completedTasks.